The scan screen's content code refers to layout alignment, the progress canvas, the track shape and the scrolling list only through short, unclear names such as Y.f_2, p0.c_2.a, p0.c_2.d and K_2.a. Nobody reading it can tell which of these is a row alignment, a canvas, a lazy list or a shape without tracing each one. I'd like this screen to use the standard Compose types and calls by their public names, like the other backup and destination screens are getting. The screen must look and behave exactly as it does now, including keeping its list scroll position.

Right now the screen builds a padded header row whose vertical alignment, Y.b_2.o, is stored in a variable of type Y.f_2 and passed with arrangement k_2.f into O_2.a. The progress drawing goes through p0.c_2.a(sizedModifier, callback, composer, 6). The progress track is clipped with rounded corners via y_2.y and A.e_2.b(corner), then given a sky background whose shape argument is K_2.a. The file list goes through p0.c_2.d with the modifier, the LazyListState held in this.extra, a run of null and false arguments, the content lambda and the composer. None of these names says what it is. That is the whole problem: the code works, but it is hard to review or change.

My plan is to give each call its public Compose name. The two alignment variables become androidx.compose.ui.Alignment.Vertical, and the shape becomes RectangleShapeKt.getRectangleShape(). The canvas call becomes CanvasKt.Canvas and the list call becomes LazyDslKt.LazyColumn. I could stop at renaming the variable types, since those are cheap. But the draw and list calls are where a reader most needs to know what is going on, so I am converting those too. Other screens are getting the same treatment, with Alignment.Vertical and Arrangement types there and CheckboxKt.Checkbox replacing J.K_2.a. Doing this file the same way keeps things consistent.

The awkward part is the modifiers. sizedModifier and listModifier are of type o_2, while Canvas and LazyColumn expect a real Modifier. I need to pass each one through Y.a_2.unwrap at the call site, and I should confirm that helper returns the same modifier chain unchanged. LazyColumn as a compiled call also takes a trailing defaults mask. I will pass 252, which probably marks the parameters I pass as null or false as "use the default": content padding, reverse layout, arrangement, alignment, fling behaviour and scroll enabled. I need to check that this matches the real default-parameter order, or the list could end up reversed or unscrollable. The changed flags of 6 on both calls stay as they are, and so does the composer.p(true) that closes the outer row.

Once the shape call is replaced, the app.graphics.K_2 import is no longer used, so I will remove it. u_2 stays. The rounded clip is still applied before the background, so the track keeps its rounded look even with a rectangle background shape.

For testing, I want to confirm four things. The header row is still vertically centred with space-between spacing. The canvas still receives its cached draw callback. The track renders rounded with the sky colour. And the list still uses the LazyListState it is given, so its scroll position survives recomposition and it is not reversed or locked.